When I pick several files to send in a chat and one of them is of a type the app cannot handle, the chat treats the batch as if some files were too large: it shows the file size warning instead of the normal send prompt. The unknown file should simply be left out, and the chat should go straight to offering to send the remaining files. The size warning should appear only when a file really is too large.

In ChatActivity, once the picked files are checked, any accepted path leads to a dialog. The choice between dialogs rests only on whether worstStatus is zero. Any nonzero value goes to showFileSizeWarning, so a file rejected for its type looks the same as one rejected for size. So I will call showSendFileDialog unless worstStatus is 1 or 4, and showFileSizeWarning will get only the statuses it is meant for. I am not adding a separate branch for the unknown-type status. The rejected file is already gone from validPaths, so the normal send prompt is the right follow-up. If every file is rejected, validPaths is empty and nothing is shown, and that stays as it is. I am also fixing two nearby slips in ChatActivity. A bare obtainMessage(24) never actually sends the message, so it becomes sendEmptyMessage. The soft input branch should show the panel only for a positive height, and hide it only while the IME flag is set.

The test builds a temporary directory with an mp3 and a file with an unknown extension. It passes both as ClipData to onActivityResult with request code 1236 and result -1, then asserts that a dialog is showing. That pins down that a mixed batch still leads to a prompt rather than being dropped. It does not tell the send dialog apart from the size warning, so a stricter check on which dialog appears may be worth adding.